Several listener callbacks use meaningless parameter names such as `b`, `state`, `s` and `view1`. A reader cannot tell what each argument carries without looking up the interface. The names should describe what each argument means, and behavior should stay exactly the same.

In the video adapter, the anonymous `Player.EventListener` overrides `onPlayerStateChanged(boolean b, int state)`. The boolean is never read, so `b` tells a reader nothing about it. `state` is vague next to the player's other notions of state. I'm renaming them to `playWhenReady` and `playbackState`, which match the interface's own vocabulary. I'm also updating the two comparisons against `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. The branch logic, the position saved through `VideoSynchronizer`, and the `contentComplete()` call all stay as they are. This is a purely local rename, so there is no signature or override change.

The same cleanup applies to the related listeners. The `ImageLoadingListener` callbacks get `imageUri` and `loadedImage`, and the click lambdas in `ResultLayout` and `DefaultSignInActivity` get `v` in place of `view1`. The one thing to check is that no renamed name shadows a field or captured variable in scope. No new test is needed beyond confirming that the build compiles and the existing behavior is unchanged.